When a bitmap sticker has background padding and its border is changed, the sticker's on-screen centre shifts. A padded sticker should stay centred exactly where it was after a border size change, the same as an unpadded one does.

In BitmapSticker, when isBorderUpdated is set, the code post-translates the matrix to keep the content centred across the size change. The offset is half the old bounds width minus half of content.width(), scaled by getScale(), and likewise for height. But the new bounds are then set to content.width() plus horizontalPadding and content.height() plus verticalPadding. So the centre correction ignores the padding, and the sticker drifts by half the padding times the scale. Without padding the two agree, which is probably why only padded stickers show the bug.

The fix is to compute the offset from the same size the bounds are about to take: content plus padding in each axis. I won't restructure it to translate after the bounds are set, because the old bounds are still needed for the delta. A test should make a non-square bitmap sticker and give it padding with StickerBackgrounds.setPadding. It should map the bounds centre through the sticker matrix, change the border, and assert the mapped centre is unchanged within a small tolerance.